Shop screens that have a search bar don't show the cart button in the header unless they also set the right-button or items-in-cart option. That leaves users on those screens without a quick way to see their cart count or open the cart. Every screen with search should show it.

BaseActivity takes several constructor flags that control the custom action bar. The right header icon, ivAnyIconCustomActionBar, which shows the cart count and opens the cart, is visible only when isShowRightHeaderButton or isShowItemsInCart is true. isShowSearch is passed in but is a plain constructor parameter, not kept as a property, so onCreate cannot read it. A shop screen that turns on search but neither of the other two flags gets no cart icon. I could set the right-button flag in each such subclass, but screens with a search bar are the shop's screens, and the base class already knows which ones those are. So I'll make isShowSearch a private val and add it to the visibility condition, with a comment explaining why.

The button stays hidden when all three flags are false. Other screens still need a look to make sure none turns on search without wanting the cart. A test should open a search-enabled shop screen and check that the header cart button is visible and opens the cart.